The main activity test starts a TimerService to watch the countdown drop by one second, but it never stops the service's timer. That timer keeps ticking after the test ends, and a tick that lands during Robolectric's set-up for a later test, before an ActivityThread exists, fails that unrelated test. Tests should stay isolated and not fail depending on order.

Right now the test calls Robolectric.buildService(TimerService.class).create() and discards the result, then awaits the countdown text reaching before - 1. TimerService probably schedules work on a java.util.Timer held in a field named "timer". That thread lives outside Robolectric's lifecycle, so it outlives the test. A later tick can hit the next test while Robolectric is still setting up, with no ActivityThread yet, and that test fails for no fault of its own.

I'll keep the controller's service instance by calling get() after create(), and cancel its Timer in a finally block so it stops even when the await times out or throws. The field is private, so I reach it with ReflectionHelpers.getField typed as Timer. Another option is calling the service's destroy through the controller, but I can't yet say whether TimerService's onDestroy cancels the timer. Cancelling the field directly is certain. I'll add a comment explaining why the cancel is there. No production code changes, and the test's assertions stay the same.